The listing model's JSON hydration, and the other model classes that parse server responses the same way, reach into Gson objects through unclear short accessors (`d`, `w(...)`, and on values `a()` and `k()`) in place of the library's ordinary, documented calls. Nobody can tell at a glance what these do or whether they will keep working as the library changes. I want every hydrate method to read JSON through Gson's standard API while behaving exactly as today: the same keys read, the same defaults and enum fallbacks, and the same precedence between "webel" and "quantity".

Today every `hydrate*` method in `ListingData` and its nested classes (`Price`, `Tags`, `Services`, `Level`, `Month`, `Gallery`, `Image`, `ProfessionalType`) iterates `jsonObject.d` with a two-argument `forEach` and switches on the key. `Services.hydrateServices` also keeps `jsonObject.d` in a local `mapping`, calls `containsKey` on it, and reads the fallback through `jsonObject.w("quantity")`. The calls on each value (`asString`, `asInt`, `asBoolean`, `asJsonObject`) are already standard Gson. Only these entry points into the object are unclear. Used like this, `d` must be a key-to-`JsonElement` map and `w` a lookup by name. Beyond that, the names say nothing.

The fix that keeps the loop bodies untouched is to use `JsonObject.asMap()` wherever `d` appears and `JsonObject.get(...)` where `w` appears. `asMap()` returns a `Map<String, JsonElement>`, so the two-argument `forEach` and the `containsKey` checks in `hydrateServices` work on it without change. I could also rewrite the loops over `entrySet()`, as the `InfoAnswer` class does, but `entrySet()` has no `containsKey`. That would force a restructure of the webel/quantity logic and touch far more code for no gain. I will leave `InfoAnswer` on `entrySet()` and use `asMap()` everywhere else, including `RefundInfo`'s `entries` loops. `asMap()` is fairly recent in Gson, so I still need to check that the Gson version the project depends on provides it.

The same unclear accessors show up on `JsonElement` in other models: `a()` where a boolean is read and `k()` where an enum code is read. `CancelClaim`, `ClientService`, `InfoAnswer` and `RefundInfo` use them for `skipped`, `reason`, and the `status`, `resolution`, `type` and `methodType` codes. Going by how the results are used, they map to `asBoolean` and `asInt`. There are more files beyond these, so I will search the whole project for any remaining `.d`, `.w(`, `.a()` and `.k()` on Gson types.

Behaviour must not move. The comments describe the rules. Unlisted keys are ignored. A missing key keeps the field's default. A value of the wrong JSON kind throws from its `asX` accessor. Unknown enum codes fall back to `FLAT`, `BRONZE` or `PERSONAL`. `favorite` stays null when absent. In `hydrateServices`, "quantity" is read only when "webel" is missing, and "webel" wins when both are present. `get("quantity")` can return null only for a missing key, and `containsKey` rules that out. A JSON null value will still throw from `asInt`, and that case needs a look. Iteration order over the map shouldn't matter, because each key sets its own field. The exception is the `super.hydrateTag(jsonObject)` call, which runs first in each subclass and must stay there.

Renaming does not change the when-branches or their targets. Before starting, I want to confirm that each subclass still calls `super.hydrateTag` before its own loop and that `Gallery`'s image handling still calls `Image.hydrateImage` per element.

Tests should pin down the behaviour rather than the calls. For `Services`, three inputs: "webel" only, "quantity" only, and both with different values, where "webel" must win. An enum code that matches nothing should produce the documented fallback. An empty object should leave all defaults, with `favorite` null. A string where an int is expected should throw. For `CancelClaim`, a boolean "skipped" and an unknown status code should map to `NOT_AVAILABLE`.